Querying secondary resources with the "is not" option returns the wrong results. Excluded index values are handled like a normal match, so the query gives back the entries it should leave out. With isNot set, each index value that matches none of the given search values should produce one match instead.

The loop over the index node's values runs each compiled search pattern against the value. It counts a hit only when `m.find()` succeeds with `m.start() == 0`. For every hit it reads the "subject" attribute and, if that attribute is present, adds a `SecondaryResourceMatch`. The `exclude` flag is never checked in this branch, so an isNot query acts exactly like a positive one. I'll track whether any value matched with a local boolean. When `exclude` is false, I keep the current behaviour of one match per matching value, which preserves the duplicate-match semantics the comment describes. When `exclude` is true, I skip adding inside the loop. After the loop, if nothing matched, I add one match using the node's trimmed text content as the value.

I put the check after the loop, not inside it, because a single value that matches any one pattern must exclude the node. Deciding per pattern would wrongly let the node through. Tests should cover three cases: an excluded match yields nothing, a non-match yields exactly one result, and a node with no subject attribute yields nothing.